The live room moderation tests carry "Job 7", "Job 8" and "Job 9" labels in their Javadoc, both in the class description and on individual test methods. These job numbers refer to some outside work plan. Someone reading the tests cannot make sense of them, and they will go stale. The comments should describe only what each test checks: the room info and user card, the owner's audience and limit actions, the kicked-out and muted notices, and the "more" panel and reports. The protocol codes should stay, because they are useful for finding the matching requests.

Right now the class-level Javadoc of LiveRoomManageTest says "(jobs 7-9)". Several test comments also begin with "Job 7:", "Job 8:" or "Job 9:". That applies to the room-info test, the owner's card and limit-list test, the kicked-out and muted guest tests, and the "more" panel and report test. The numbers point at a planning breakdown that has nothing to do with the code. A reader learns nothing from them, and they get misleading once the plan changes. The rest of each comment already says what the test does in plain terms, so the prefix adds nothing.

I'll drop the job references and keep the descriptions. In the class comment I remove the parenthetical, so it reads "A live room's people and moderation: the room info (51006) …". I keep the numeric codes like 51006, 50009, 50013 and 50014, because they name concrete requests someone might search for. In each method comment I cut the prefix and capitalize the first remaining word, so "the room info lists…" becomes "The room info lists…", and the same for "The owner", "A guest" and "The 'more' panel". I considered replacing the numbers with feature names in a header, but the sentences already do that, so plain removal is enough.

Nothing functional changes: no test names, assertions or code paths are touched, so existing tests should behave the same. Other test classes that extend LiveTestSupport probably carry similar job tags and deserve the same cleanup, so I should check them too. After editing I'll search this file for any leftover "Job" or "jobs" text so no reference stays half-removed.